The news tab on the main screen shows nothing of the user's columns. It inflates a generic tab layout, and asking it to switch to a column only remembers the id. Nothing is displayed, nothing is selected, and the rest of the app is never told which column is current.

The tab should show one labelled entry per column from the user's saved column list. One column should be visibly selected, by default or by the user tapping it. Switching to a column from code should select that column too. Each selection should be recorded as the app's current news column.

Right now `MainNewsTabFragment` does almost nothing. `onCreateView` inflates `R.layout.main_tab_fragment`, and `switchToColumn` assigns the tid to `currentColumn` and stops there. Nothing reads the columns and nothing is drawn for them. `ColumnManager` never learns which column is current. The class comment promises a tab that pages through the user's columns, but the code never knows what those columns are.

I'll give the fragment its own layout, `main_news_tab_fragment`, with a horizontal container `main_news_column_tabs`, plus two colours for selected and normal text. Those resources have to be added alongside. In `onCreateView` I load the columns from `ColumnManager.loadColumns()` and add one `TextView` per column. Each label is the column's tname, or its tid if the tname is empty. Each tab's click selects its position. I clear the list before filling it so a recreated view doesn't duplicate entries. A ViewPager with per-column content would be the fuller answer. For now I only need a visible, selectable strip that keeps the app's notion of the current column correct, so plain text tabs are enough.

All selection goes through one `onColumnSelected(position)`. It ignores out-of-range positions. Otherwise it sets `currentColumn`, pushes the id to `ColumnManager.setCurrentNewsColumnId`, and recolours every tab. `switchToColumn` has to handle being called before the view exists. In that case it only stores the tid, and `onCreateView` later looks it up with `indexOf` and falls back to position 0 if it isn't found. After the view exists, an unknown or empty tid maps to -1, so the call does nothing and the previous selection stays. An empty column list makes the initial selection of 0 a no-op. I'm also adding a `getCurrentColumn()` accessor so callers and tests can read the selection back.

The order of the strip is whatever `loadColumns` returns, and I should check that rather than assume it. In my test I save Local before Headline, yet I expect Headline first and selected by default. That probably means `ColumnManager` puts the headline column first, but I need to confirm it.

The test should go through a real launch in Robolectric. It saves two columns via `ColumnManager.updateColumns` and finds the fragment by its `navi_news` tag. It then asserts three things: exactly two tab children, "Headline" as the first label, and `ColumnManager.getCurrentNewsColumnId()` equal to the headline tid. Next it calls `switchToColumn` with the local tid and checks that both `getCurrentColumn()` and the manager's current id follow.